The plugin uninstall screen's message handler has to work with the plugin uninstall list adapter as that adapter now stands. The adapter's calls for reading and clearing the selected row, and for showing a text message, now go by other names. Until the handler follows, the screen cannot remove an uninstalled plugin from the list. It also cannot show the "no plugins" or "uninstall failed" text. The behaviour should stay exactly as it is.

The handler acts on three message codes. For what 0, if the list view and plugin list exist, it reads the adapter's selected index. If that index is not -1 and is below the list size, it removes that entry, notifies the adapter, refreshes the count in the title and resets the selection to -1. For what 1, it refreshes the count after loading. When the list is null or empty, it shows the "no app" string through the adapter. For what 2 it shows the uninstall failure string. Any other code is ignored. The adapter (PluginUninstallAdapter, which the new ImePluginUninstallActivity constructs with the plugin list, itself and this handler) now probably exposes getSelectedPosition, setSelectedPosition and showMessage instead of getSelectedIndex, setSelectedIndex and showEmptyText. So the handler's calls no longer match.

I'll just switch the handler to the adapter's current names. I won't add wrappers or aliases that keep the old names alive. Only the handler uses these calls here, and one vocabulary is clearer. The guards stay as they are: the -1 check, the upper bound against plugins.size(), and the null/empty test before showing the empty text. Whatever else in the adapter or activity used the old names still needs a look. A test should check four things: a valid selection removes exactly that row, lowers the count and resets the selection to -1; a selection of -1 or one past the end changes nothing; an empty list after loading shows the "no app" text; and message 2 shows the failure text.